The employ-situation search screen no longer fits the app's reorganised core. It still relies on the old shared context, analytics helper and school model package, and on account getters that have been renamed, so it falls out of step with the sibling employ screens being moved over. There is also a visible bug: when the school list already shows results and the search refreshes with more results, the list hides instead of staying up. The screen should work with the current shared classes, keep its labels and search tracking, and show the list whenever there are results.

Right now this activity pulls its presenter, search config and account from AppContext, imports SchoolModel from com.quametra.models, and logs the search through Analytics. The account is read with getAccount(), then getProvince() and getWl() fill the province and subject labels. The sibling activities (EmployChangeActivity and the school and major situation pages) are moving to AppGlobal, module.search.SchoolModel, StatTracker and the account getters getUserAccount(), getLocation() and getWenli(). This screen needs the same move or it stops lining up with them. The change is a straight rename. The event key "employ_situation_search" stays as it is, so the tracked data stays continuous. The "li" comparison and the two subject strings also stay as they are.

The visibility check in the refresh path is a real logic bug, not only an API mismatch. It sets resultList VISIBLE only when the adapter has items and the list is currently GONE, and every other case falls to GONE. So a list that is already visible with data gets hidden on the next refresh, and a third refresh shows it again. The list flips on every update. The intent is plain from the comment "if has data": visibility should follow schoolAdapter.getCount() alone. I'm dropping the current-visibility test rather than adding an "already visible" branch, because the adapter count is the only state that matters.

Edge cases: initData wraps the account reads in a catch for NullPointerException. A missing account still leaves both labels untouched, a null subject still leaves the subject label untouched, and getWenli() returning null behaves the same way getWl() did. I still need to confirm that getLocation() returns the province name the string resource expects, not a code. I also need to check that the new SchoolModel exposes the getters this activity calls, since EmployChangeActivity had to switch getRankIndex to getSchRank. Other callers of the old classes in unseen files probably need the same treatment.

A test should cover list visibility across repeated refreshes. With data on two refreshes in a row, the list stays VISIBLE both times. With an empty adapter, it is GONE. It should also check that the province and subject labels come out as before for an "li" account and for a non-"li" account.